Once the expansion (OBB) files finish downloading, the app is relaunched into MantisWrapper. Today the intent can be handed back to an existing, possibly finishing, instance instead of bringing up a fresh one. A clean new MantisWrapper should start in place of the download screen.

When every expansion file is present, ExpansionFileManager builds an intent for MantisWrapper with CLEAR_TOP and SINGLE_TOP. That pair deliberately reuses an existing MantisWrapper in the stack. The downloader activity finishes right after the launch, so the existing instance may itself be on its way out. It then just gets onNewIntent, and the game never gets a proper fresh start. I am switching to NEW_TASK with CLEAR_TASK so the old task is wiped and a new MantisWrapper instance becomes its root. Dropping SINGLE_TOP matters, because keeping it would bring back the reuse path. The action and launcher category stay as they are.

In the test, after STATE_COMPLETED with the obb file created, I check that the activity is finishing and that the next started activity targets MantisWrapper. I also mask the flags with NEW_TASK, CLEAR_TASK and SINGLE_TOP and require exactly NEW_TASK plus CLEAR_TASK. That pins both the presence of the task flags and the absence of SINGLE_TOP. The test needs the Intent import for this.